PageContentLambda casts the receivers of its two content cases to opaque, unclear types: y_2 for the HorizontalPager page and q_2 for the AnimatedContent body. This makes the lambda hard to read. It also ties it to names that do not say what they are. The receivers should be typed as the real Compose scopes the pager and AnimatedContent pass in, so the code reads plainly and matches their APIs.

PageContentLambda switches on caseIndex. Case 0 is a HorizontalPager page: it takes obj as its receiver and value as the page index. The default case is an AnimatedContent body: value is a boolean targetState. Right now the receivers are cast to y_2 and q_2, imported from z0 and app.state. Those names say nothing about what they are. The local variable names, $this$HorizontalPager and $this$AnimatedContent, already state the intent. The receivers are the scopes those composables pass, so I type them as androidx.compose.foundation.pager.PagerScope and androidx.compose.animation.AnimatedContentScope. I swap the two imports to match.

I'm keeping the lambda's structure and behaviour as they are and only correcting the types. The casts have to match what actually arrives at runtime. I probably also need to check that no other code still relies on y_2 or q_2 as these scopes; the KeyboardActionScope cast in SignupContentLambda is the same kind of cleanup. A test should render a pager page and an AnimatedContent body through this lambda and confirm that neither cast throws ClassCastException, and that both branches still draw what they did before.